The dialogue tests assert exact strings from the fake translators and recognisers, such as "Speech of…", "语音…" and "[en] 你好世界。". Any change to what those stubs or the on-device translator produce breaks tests that are really about flow: who spoke, which language each side gets, and what gets filed to history. The tests should check properties that hold whatever the engine returns. Picture-in-picture also has no coverage: pressing 画中画 should put the activity into picture-in-picture, and the small window should show only the latest turns, without the control itself.

Today the live two-sided dialogue test checks that the Chinese speaker's turn translation starts with "Speech of" and the English speaker's starts with "语音". The offline push-to-talk test expects exactly "[en] 你好世界。". Those literals repeat whatever the stub pipeline happens to produce now. As the translation backends change, the assertions break even though the behaviour under test is the same. The listen, text and photo tests have the same problem, so I am moving all of them together.

For the dialogue turns, what matters is that each turn carries the other side's language. A Chinese speaker's translation should be non-blank and contain no Han characters. An English speaker's translation should contain at least one Han character. I do this with a small local helper that checks Character.UnicodeScript for HAN. It holds whatever wording the engine picks, and it still catches a swapped direction. The history ordering assertion stays as it is, since it compares source texts taken from the turns themselves. For the offline case an exact value is still useful, because it shows that the on-device path was used. So I ask the on-device translator what it gives for "你好世界" from ZH to EN through the shared test helper, and compare against that instead of a hard-coded string. This keeps one source of truth for on-device output across the dialogue, text and photo tests.

For picture-in-picture, I set the view model's turns directly to seven numbered turns, with sources 第N句 and translations "Line N". That way the test does not depend on the recogniser. Then I click 画中画 and check isInPictureInPictureMode. The test environment probably does not deliver the mode-change callback by itself, so I call onPictureInPictureModeChanged(true, …) by hand. I pass the current configuration, which is what the activity would receive.

The assertions pin down the trimming without fixing an exact window size. "Line 7" and "第2句" must be visible, "Line 1" must be gone, and the 画中画 control must be hidden. I wait on these, because recomposition after the mode change is asynchronous, and I include the screen texts in the failure message so a wrong cut-off is easy to see. The walk-through has to be passed first, so that the click lands on the dialogue screen.